Callers such as the chart data-table and axis-title layout code cannot ask an IntSize for its size the way they can with other size-bearing objects. They also get only an Object back when they clone one, which forces casts. IntSize should report its size and return itself typed from cloning, so it can stand in where a size-bearing object is expected.

Right now IntSize has copy(), which builds an independent instance with its own Dimension. But clone() and Clone() are both declared to return Object, even though they just delegate to copy(). There is also no getSize() accessor. The chart code is moving from ShapeContext-typed sizes to IntSize for things like a data table's default label size and a measured axis title. So code that used to call getSize() on a size-bearing object and then read getWidth or getHeight needs IntSize to answer getSize() too. I'll add getSize() returning copy(), matching Dimension.getSize semantics so callers can't alias internal state. I'll narrow both clone() and Clone() to return IntSize via covariant returns; that stays a valid override as long as the parent's return type is Object or a supertype, which I should confirm in ValueType.

Callers that cast clone results still compile. A test should check that getSize() and both clones equal the original, and that changing the returned value leaves the original untouched.